On the lab results filter screen, only the hospital spinner gets filled. The exam type and result type spinners stay empty, so a user cannot narrow results to, say, imaging only. Both spinners should list "All" followed by the available options, with the current choice preselected, just like the hospital spinner. Then all four filters can actually be used.

Right now initData reads the option lists and the current choices from the launching intent and puts "All" at the front of each list. The task posted by setupUIs, though, only builds an adapter for spin_hospitalName, selects the current hospital and sets the date text. spin_examType and spin_resultType never get an adapter. The lists already exist, so the need is just to bind them. The show-results button probably reads their selections too, so with empty spinners it can't return a useful exam or result type.

I'll follow the hospital pattern exactly inside the same posted task. For each spinner I create an ArrayAdapter with custom_spinner_dropdown_item and row_spinner as the dropdown, set it, then select examTypes.indexOf(examType) or resultTypes.indexOf(resultType). I still need to check how Spinner handles a selection of -1 when a saved choice is missing from its list. I'll also update the header comment so it says setupUIs fills all three spinners. A test should wait for all three spinner counts, select an exam type, and check that the returned list shows only that exam type.